After logging in, the chat connection currently fails and its only result is an error. A signed-in user should connect to chat with their chat token. The login should also be remembered, so the next app start signs them in again without re-entering credentials.

The account test currently only confirms that the chat SDK was asked to connect. The first "LoginActivity" log is "--onErrorSERVICE_UNAVAILABLE", so the test accepts a connection that never succeeds. Nothing checks that a later launch of MainActivity restores the session. I want the first log entry to read "--onSuccess" followed by BaseApplication.Ry_Token. That proves the connect call uses the chat token the login returned, not a placeholder.

For persistence, the test should log out in memory with the logOut() helper. That probably clears BaseApplication.user_Token and related fields, which still needs a look. It then builds a fresh MainActivity and waits until user_Token is set again. Finally it checks that the mine tab's mine_inforname shows "小明". This shows the restore sets user_Token again and fills in the profile, not just the token. The app code also has to change so the login is saved and replayed at startup.